The string substring function fails when the input value is null. It throws instead of producing an empty result, which breaks scripts that call it on missing data. A null input should give an empty scalar, whatever the end index.

Right now `substring` merges two cases into one check: a null value and an `endIndex` of -1. Either one sends it to `str.getValue().substring(beginIndex)`. When the value is null, that call dereferences null and throws, probably a NullPointerException. The guard was most likely meant as an early exit for null. Instead, a null input together with any `endIndex` crashes.

I'll split the check. A null value returns an empty `VarScalar` (the no-arg constructor), which is the natural "no value" result. After that, -1 keeps its existing "rest of the string" meaning. The rest of the method, which handles an explicit end index, stays the same. It is now only reached with a non-null value. A test should cover three things: a null input with -1 and with an ordinary end index, both giving an empty scalar; "abcdef" with begin 1 and -1 still giving the tail; and an explicit range still behaving as it did before.